The chat fragment talks to the LRecyclerView library through short, unclear names: the wrapper adapter type `c_2`, the refresh listener `g_2`, and the methods `t`, `o` and `p` on the list. Nobody reading the chat screen can tell what these calls do, such as which one sets footer text or which one ends a refresh. Other list screens use the same calls and have the same problem. The chat screen should use the library's own descriptive public names. Its behaviour must stay exactly the same: pull-down loads older messages, the refresh indicator ends after each response, and the footer hints are unchanged.

The chat fragment builds its list in `initRecyclerView`. It wraps `RftChatAdapter` in a `c_2` wrapper adapter, turns load-more off, and passes three footer strings (loading, end, network error) to `recyclerView.t(...)`. It registers an anonymous `g_2` whose `onRefresh` asks for the next older page. When a response arrives, `handleMessageList` calls `recyclerView.o(pageSize)` and `handleNewMessageList` calls `recyclerView.p(1, 1)`, and then each sets the empty view's error type to 4. All of this works, but the names say nothing about their purpose. `o` and `p` look like two unrelated methods, when they are probably the two forms of one "refresh complete" call.

The library offers readable names for the same things. `LRecyclerViewAdapter` is the wrapper, `OnRefreshListener` is in its interfaces package, `setFooterViewHint` takes the three footer strings, and `refreshComplete` has one-argument and two-argument forms. I am switching the imports, the field type, the constructor call and every call site to these names. I could leave the short names in place behind a comment, or add local helper methods with clear names. Both would hide the real API, and they would drift from the other list screens. `BaseRecyclerViewFragment`, `TopicListActivity` and `RecommFragment` are moving to `LRecyclerViewAdapter`, `refreshComplete`, `setFooterViewHint`, `addHeaderView` and the `DividerDecoration.Builder` chain in the same pass, so every screen ends up on one vocabulary. Some other users of these short names probably remain and still need a search.

The risk is in the mapping, not the typing. I keep every argument exactly as it is: `pageSize` for the one-argument form, and `1, 1` for the two-argument form. I still need to confirm that the library's `refreshComplete(int, int)` means the same thing `p` did, so that finishing after new messages does not suddenly mark the list as having no more data. The footer strings must reach `setFooterViewHint` in the same order. The anonymous listener keeps its `onRefresh` body unchanged, including the comment that older pages are inserted above the current ones. Load-more stays off, and the progress styles and arrow drawable stay the same.

A check should confirm that the module compiles with no short-name imports left. On the chat screen, pulling down should load an older page above the current messages and stop the refresh indicator. A new-message response should also stop the indicator. If the footer ever appears, it should show the loading, end and network-error strings.